Robolectric tests of the notifications component leak WorkManager's static instance from one test to the next. A later test can pick up an earlier test's WorkManager and its queued work, not its own Application's. Each test should start with a clean WorkManager and also reset the engine configuration, so tests don't depend on order.

Today each test class has an @After method, or extends its existing one, that calls ProgramNotifications.forgetEngineConfiguration. That helper clears the FlutterEngineCache and nulls FlutterEngineConfiguration.instance and staticInitializationException. Nothing resets WorkManagerImpl's statics sDelegatedInstance and sDefaultInstance. Robolectric gives every test a fresh Application, but WorkManager keeps the earlier test's instance and queue. To reset it I have to null those private fields by reflection. They must be cleared before each test as well as after, because an earlier test outside this set may leave them filled.

Adding a @Before to every class would spread the same setup across many files. So I'm replacing the helper with a JUnit TestRule built on ExternalResource. Its before() clears WorkManager. Its after() resets the engine configuration and clears WorkManager again, wrapping the checked reflection exception in an IllegalStateException. Every test class declares the rule in place of its @After. Classes that stop a LocalNotificationsServer keep their @After for that alone. A test should check that a job-scheduling test runs against its own Application's WorkManager whatever order the tests run in.